TutorialPagerAdapter extends an unclear base class, W_2, and overrides a method named a(int). Nobody can tell what the adapter is. It should extend the real AndroidX state-saving pager adapter and implement its standard item method, so the tutorial pager builds and works like the other adapters.

Right now TutorialPagerAdapter imports androidx.fragment.app.W_2, subclasses it, and builds each page by overriding a(int), which returns TutorialFragment.newInstance for the URL at that index with the showPaid flag. The name W_2 is unclear. The sibling adapters that pair with it, such as ArticlePagerAdapter and PageFragmentAdapter, are being moved to FragmentStatePagerAdapter with getItem(int). So W_2 probably corresponds to the state-saving adapter, and a(int) to getItem. I keep that mapping rather than switching to FragmentPagerAdapter, the base that replaces a0_2 elsewhere, because that one keeps fragments alive differently.

The fix is small. I swap the import and the superclass, and rename a(int) to getItem(int) while keeping the @Override annotation and the body. If @Override stays on a(int), the class fails to compile. The constructor's FragmentManager import stays. Any other overrides further down the class still need a check for names that don't match FragmentStatePagerAdapter. A test should confirm that getItem(i) returns a TutorialFragment built with urls.get(i) and showPaid.